PauseObserver, which stops the event list's playback when its owner pauses, is written against the opaque types blb and blo. That makes its purpose hard to read and ties it to names nobody recognizes. It should use the standard AndroidX lifecycle observer API, consistent with the other lifecycle observers in the project.

Today PauseObserver implements blb and takes a blo owner in all six callbacks. Only onPause does anything: it calls adapter.stopPlayback(). The other callbacks are empty. What blb and blo are is unclear from the names, but their callback set and signatures match AndroidX's DefaultLifecycleObserver and LifecycleOwner. So I implement DefaultLifecycleObserver directly, import it along with LifecycleOwner, and retype every owner parameter. I keep the bodies exactly as they are. I'm doing the same to the sibling observers (MainActivityObserver, AlertLifecycleObserver, ScrollTextController and others), so the whole set converges on one interface rather than each keeping its own alias.

The interface also allows dropping the empty overrides, since DefaultLifecycleObserver supplies default no-ops. I keep them so behaviour and structure stay obviously unchanged. I still need to check that wherever PauseObserver is constructed, it is registered with a real androidx Lifecycle, probably via addObserver on an owner. A test should pin down two things: a pause event calls stopPlayback exactly once, and start, resume, stop, create and destroy leave the adapter untouched.